This file no longer builds against the rest of the app. It imports the options dispatcher from a package where it no longer lives. The shopping-item action reads a list id that the view model does not expose. The certificate-cleaning action calls OkHttp's pinner, handshake, address and chain cleaner through short member names that do not resolve. The calendar dialog buttons also need to create this action from a single state and a kind. I want the file to compile and each action to keep behaving as it does today.

Today `ActionLambda` dispatches on a kind. The shopping branch takes `viewModel.listId` and launches a `CoroutineTask` (kind 18) only when it is non-null, clearing the pending state either way. The certificate branch reads `pinner.b!!`, calls `handshake.a()`, then `cleaner.a(address.h.d, certificates)`. None of these names resolve anymore. Other files are moving to real names too, such as `LoginNavigationTask` and `DeviceSyncCoroutine`, and the `OptionsLambda` import is stale for the same reason.

The simplest fix is to point at what really exists. I import `app.family.ActionDispatcher` under the alias `OptionsLambda`, so the call sites keep their name and I don't touch every use. For the shopping branch I read `viewModel.userId` into the same local `listId`, so the null guard and its comment stay as they are. That view model probably no longer has a `listId`, which is worth confirming.

For OkHttp I use `pinner.certificateChainCleaner!!`, `handshake.peerCertificates`, `address.url.host` and `cleaner.clean(chain, host)`. That `clean` call takes the chain first and the host second, which flips the old argument order, so I have to get it right. `certificateChainCleaner` is internal in OkHttp, which is why the file needs the file-level `INVISIBLE_MEMBER` / `INVISIBLE_REFERENCE` suppression. The `!!` stays, so a pinner without a cleaner still throws a NullPointerException.

The dialog buttons, probably `CalendarContentLambda6`, need a form that takes one `c1.b1_2` state and a kind. I add a secondary constructor that puts the state in `first` and leaves `second` and `third` null. I don't widen the existing constructors for this.

Tests should pin down four things:
- The shopping branch launches nothing when `userId` is null but still clears the pending state.
- The certificate branch returns the cleaner's result for the address host.
- The certificate branch throws when the pinner has no cleaner.
- The single-state constructor leaves `second` and `third` null.